The extended TextView re-reads its android:text resource reference through a text helper that is fixed inside the shared utilities library. Because of that, the app cannot choose how a string id turns into displayed text. We want these views to resolve their text through the string provider the app sets up at start, so the text matches the rest of the app.

Right now the constructor gets the TextView styleable array through StyleableResolver and reads TextView_text with getResourceId, using -1 as the default. Only when that gives a real resource id does it call setText(TextProvider.instance.getText(textKey)). A plain literal or a missing attribute leaves the framework's text as it is. I'm swapping the source to StringProviderHolder.provider.getString(textKey). The StringProvider interface and its holder live in the new strings package and are filled in when the application starts. I'm routing through that holder rather than keeping the library's own singleton, so the app decides how strings resolve. The -1 guard and the typeface setup stay the same, and I'll update the comments to match.

One edge case is a view inflated before the holder is set. provider would then be null, which throws inside the try. The catch only logs it, so the resource text is lost while typeface setup still runs. That startup ordering needs a check. A test should confirm that a resource reference shows the provider's string and that literal text is left alone.